The after-market detail screen no longer compiles against the current shared libraries. The service-factory helper now lives in a different package and exposes its dp conversion under a new name. The normal title bar exposes its title view under a new field name. The countdown widget starts its timer through a different method. The other screens that use these helpers are being moved over to the same APIs. This screen needs to follow, with no change in behaviour: same title, same countdown length, same 36 dp row height.

Right now AfterMarketDetailActivity imports ServiceFactory from app.util.common. It sets the title through NormalTitleBar.titleText. It sizes each refund-detail row with ServiceFactory.dpToPx(this, 36.0F). It hands the countdown duration to countdownView.setCountdownTime, using the tip value in seconds multiplied by 1000L. The shared modules have moved on. Other activities such as CollectListActivity and PayCompleteActivity now import app.util.ServiceFactory, and CollectListActivity, CrossBorderListActivity and BrandListBaseActivity write the title through titleBar.label. So this file refers to names that have probably gone away, and it has to follow the same renames.

I am mapping each old call to its new counterpart and changing nothing else. The package moves to app.util. dpToPx becomes dp2px with the same arguments. titleText becomes label. setCountdownTime becomes start with the same long milliseconds value. The createTitleBar(513) cast stays as it is. So does the left-click listener that posts the empty event on "after_market_event_bus_key", and so does the countdown-end listener that re-fetches the detail. I could keep the old names alive with a thin local wrapper, but the other screens are moving straight to the new API, and a wrapper would just be one more place for drift.

One point needs a check. The old setCountdownTime may only have stored the duration, with something else starting the timer. If start also begins ticking right away, that is probably what the screen already relied on. Even so, I want to confirm there is no separate start call left over that would now run twice. A test should check three things: the title text matches text_detail, each row's layout height equals dp2px of 36, and the countdown gets tip × 1000 ms and triggers the re-fetch when it ends.